The onboarding test clicks each main-screen tab right away, without waiting for it to appear, and repeats the same node-lookup boilerplate used in other UI tests. This can make the test flaky. Tab switching and text checks should wait for the screen and read consistently across tests.

Right now the loop in OnboardingTest calls onNodeWithText(tab).performClick() straight away. It then waits with onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). If the tab bar is not yet composed when the loop starts, the click can fail. The same click-then-poll pattern is probably copied in HomeTest, and the new shop and backup tests need it too. So I want two shared extensions on ComposeTestRule next to waitFor. The first, shows(text), checks whether any node has the text. The second, openTab(title), waits until the title shows and then clicks it. A local helper in each test class would duplicate this, so I keep it shared.

In this file the loop becomes openTab(tab) followed by waitFor { shows(text) }. The scroll-to and assertIsDisplayed check stays as it is. The hasText import then goes unused and can be dropped. HomeTest should move to the same helpers, including the negative checks, which become assertFalse(shows) or !shows. The test still has to pin down that every tab listed in the loop opens and shows its expected text.